Nothing checks what the expo exhibitor list does when the user leaves the screen and comes back to it. If reloading on return appends to the existing rows, each exhibitor would show up twice. I want a regression test that pins down one row per exhibitor after the screen is shown again.

The existing expo tests build ZhanHuiActivity with type "1" and then only check the first load and the search box. None of them sends the activity through another lifecycle pass. A screen that fetches its data when it becomes visible can easily add the fresh results to the adapter's old list instead of replacing it. That would double the rows, and no current test would notice. No production code is part of this work, so I'm adding coverage only.

To replay the lifecycle, I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only taking get(), and I need to import that class. The test first waits until rows(list) reaches 2, so the first load has finished. Then it calls showAgain and asserts exactly 2 rows. Checking "still 2" catches duplication and also a list that gets cleared. I still need to look at showAgain to confirm it waits for any reload it triggers. Otherwise the assertion could run before the second fetch lands.